The client-signature hint listener is written against an interface called h.r.a.c. It has methods b and a and calls a(true) on the pad, so nobody can tell which callback does what. It should be expressed through the drawing view's named undo/redo count listener and path-count call. The behaviour stays the same: the hint is hidden while the client pad holds a signature.

Right now ClientSignatureCountVisibilityListener implements h.r.a.c. Its b(int) callback checks signature.clientSignaturePad.a(true) > 0 and sets clientSignatureHint to GONE or VISIBLE to match, and its a(int) callback is deliberately empty. The behaviour is fine, but the names are meaningless: you cannot see which callback is undo and which is redo, or what a(true) counts. I'm switching the class to com.rm.freedrawview.PathRedoUndoCountChangeListener. b becomes onUndoCountChanged, a becomes onRedoCountChanged, and the pad query becomes getPathCount(true). I'm keeping the logic as it is, including the > 0 threshold and leaving the redo callback empty.

This only works if the mapping is right. I'm inferring that b is undo and a(true) is the path count, so that still needs a check against the library. The own-signature counterpart, SignatureCountVisibilityListener, needs the identical rename, and wherever these listeners are registered probably needs a look too. A test should draw a path, undo it, and check that the hint toggles between GONE and VISIBLE, and that a redo-count change leaves the hint untouched.